The image-loading background job is hard to read. Its invoke parameters are named obj and obj2. The result list is a bare arrayList. It declares a local projection from ImagesViewModel but then passes ImagesViewModel.PROJECTION straight to the query, so the local goes unused. It also refers to MutableLiveData by its full package name inline. I want this tidied so the names say what each thing is, with no change in behaviour: the same query, the same newest-first order, and an empty list still posted when the cursor is null.

LoadImagesJob builds an ArrayList, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "_id DESC", and adds one item per row through FileUtils.itemFromCursor. It closes the cursor when the cursor is non-null and then posts the list to viewModel.images. The logic is fine. The names and the loose ends are the problem. The projection local is assigned from ImagesViewModel.PROJECTION and never used, because the query call reads the static field again. Using the local in the query is the natural fix. It is the same array, so the query does not change. Deleting the local would also work, but using it makes the query read the way the surrounding code sets it up.

I rename invoke's parameters to scope and continuation and the list to items. I also import androidx.lifecycle.MutableLiveData so the images local uses the short type name. The sibling jobs (DeleteProjectsJob, ProjectRenameJob, OpenProjectJob) get the same parameter renaming, so this keeps the coroutine jobs consistent. The raw ArrayList and MutableLiveData types stay raw. Adding generics would mean checking what itemFromCursor returns and what images is declared as, which is outside this tidy-up.

The edge cases to keep intact are these. A null cursor still leaves items empty, and that empty list is still posted, as the existing comment says. checkNotNull on images still runs before postValue. The new import must not clash with anything else in the file; probably nothing else is named MutableLiveData. A test can stub the content resolver. It should check that a null cursor posts an empty list, and that rows are posted in the cursor's order.